The RTC event adapter no longer compiles. The Qiniu engine listener interface it implements now declares callbacks for room state changes, errors, a remote user leaving, and a remote user publishing tracks. The adapter should implement these so that subclasses can keep overriding only what they need.

RtcEventAdapter implements QNRTCEngineEventListener as a do-nothing adapter. Every callback is implemented as an empty or comment-only method, such as the "kicked out of room" hook. Subclasses can then override only the events they care about. Four callbacks are missing: onRoomStateChanged(QNRoomState), onError(int, String), onRemoteUserLeft(String) and onRemotePublished(String, List<QNTrackInfo>). The class is concrete, so it won't compile until it has them. Making it abstract would push the same problem onto every subclass, which defeats the point of the adapter. Empty bodies keep its contract the same.

The new parameter type QNRoomState needs an import. List and QNTrackInfo are probably already imported for the other callbacks, but that still needs a look. Subclasses that already define these methods with matching signatures now override them, so I should check their signatures. The real check is that the module compiles. A simple test could also confirm that an anonymous subclass overriding nothing can be created and receive each callback without throwing.